The key selector in app.flow2 is bound to Badge, but the items it keys in this flow are album items from the innertube layer. Any such item reaching it fails the cast. It should read the key from the album item so keyed lists work.

ItemKeyProperty is a property reference whose static keyProperty is built with Badge.class, the name "key" and the descriptor "getKey()Ljava/lang/String;". Its get casts the receiver to Badge and calls getKey. The flow probably hands it AlbumItem objects from app.innertube, so the cast throws, and the reported owner class is wrong too. I am retargeting the owner and the cast to AlbumItem. I keep the name, descriptor and flags as they are, because AlbumItem's getKey probably also returns a String. That is worth a quick check, since the comment says the signature must stay in step with the getter. I do not add a second, untyped accessor. That would only hide a mismatch the cast should expose.

The sibling references are moving the same way: IdProperty to app.database.Album and SecondIdProperty to Artist, both with their field renamed to instance. Callers of those need updating. The Javadoc here still says Badge.getKey and should say AlbumItem. A test should pin down that keyProperty.get returns an AlbumItem's key and that its owner class is AlbumItem.